DigitField creates keyboard types from integer codes 1–9 by calling a constructor that Compose's KeyboardType keeps private. It should use the real Compose type and still strip non-digits only for codes 3 (Number) and 8 (NumberPassword), so the field compiles and filters as before.

DigitField keeps its keyboard type as an int. Its filtering path builds `new KeyboardType(3)` and `new KeyboardType(8)` from the `n3` type, puts them in a set through the unclear helper `rk.d0_2.r0`, and checks whether `new KeyboardType(this.keyboardType)` is in that set. The class should move to `androidx.compose.ui.text.input.KeyboardType`, whose constructor is private, so those calls can no longer be written. I plan to add one mapping in the `Keyboards` object from code to companion constant: 1 Text, 2 Ascii, 3 Number, 4 Phone, 5 Uri, 6 Email, 7 Password, 8 NumberPassword, 9 Decimal. Any other value becomes Unspecified. I mark it `@JvmStatic` so Java code can call `Keyboards.keyboardType(n)`. Calling the private constructor through reflection would also work, but it is fragile. The named constants are the public way to get these values.

In the same pass I switch DigitField to `SetsKt.setOf` and `StateFlowKt.MutableStateFlow`, and make it implement `TextFieldConfig`. Set membership relies on value equality between constants, which is probably fine. Other places that call `new KeyboardType(...)` likely need the same change and still need a look. A test should check every code, including an out-of-range value going to Unspecified. It should also check that only codes 3 and 8 strip non-digits, and that the default code 1 leaves input unchanged.